Concurrent login requests in LoginHelper can miscount outstanding requests. Credentials may then be cleared too early or kept too long, and a caller can get the result of another request. The count must stay accurate across threads, and each request must return its own login result.

Right now requestLogin synchronizes on loginRequestCount, which is a boxed Integer. Each ++ or -- swaps in a new Integer object, so threads end up locking on different monitors. Two threads can then change the count together, and the check for zero that clears the credentials becomes unreliable. Boxed integers can also be cached and shared across the JVM, so some unrelated code might end up locking the same object. I'll add a dedicated final lock object next to LOCK and guard both the increment and the decrement with it. Keeping the count as an Integer is fine once it no longer serves as the lock. I prefer a separate object over reusing LOCK so the counting is not held up behind a login that is in progress.

Also, requestLogin reads _loginResult after the main block has ended, so another thread can overwrite it before the return. Moving the return inside that block fixes this. I should check that the surrounding synchronized block really is on LOCK, and look for other places that synchronize on the counter. A test should start several concurrent requests and assert that the count returns to zero, that credentials are removed only when the count reaches zero, and that each caller gets its own result.